Stale inventory lock rows for a shop build up in goods_inventory_lock because nothing can clear them. We need a way to delete a shop's locks whose last refresh is older than a given UTC time, so expired locks stop holding back stock.

The GoodsInventoryLockDao interface has no members today, so its implementation only has the entity-from-cursor helper and offers no way to remove rows. I'll declare an int-returning method taking a deptId and an expiredBefore string, then implement it as a compiled DELETE bound with bindLong and bindString. It runs inside beginTransaction, setTransactionSuccessful and endTransaction after assertNotSuspendingTransaction, and returns the count from executeUpdateDelete, the same pattern the other DAOs use for writes. The comparison is on update_time as text, so the caller has to pass the cutoff in the same UTC text format the column stores. Otherwise lexical comparison gives wrong results.

Rows with a null update_time have to be kept. A plain "update_time < ?" would already skip them in SQL, but I'll state "IS NOT NULL" so the intent is plain. Locks of other depts must not be touched. A test should insert locks for two depts with old, fresh and null times, then check that only the old rows of the target dept are gone and that the returned count matches.